Calling `notifyListener` on the contact storage with a listener does not seem to register that listener for later events. Callers also have no way to ask how many contacts share a given uid. Both are needed so that contact screens can follow changes and check for duplicates.

Today `notifyListener(listenerId, listener)` hands the listener straight to `dispatchListener`. That probably invokes or fires it once rather than keeping it for future changes. The sibling storages subscribe through `addListener`, for example `addObserver` in the photo and effect storages, so I route `notifyListener` to `addListener` with the same id and listener. `notifyListenerAsync` still needs a look to see whether it has the same problem.

For the count, I add a read-only method that runs `select count(*) from contacts where uid=?`. The uid is passed as a bound argument rather than formatted into the SQL. When `moveToFirst` fails it returns 0, and it reads the result with `getLong`. The cursor is closed before returning. Tests should cover three things. First, a listener passed to `notifyListener` receives a later change event for its id. Second, the count is 0 for an unknown uid. Third, the count is exact when several rows share one uid.